Picking white as the text colour in the style dialog does nothing: once saved, the text still shows in the selected image's own text colour. A chosen white should stick like any other colour, because white text over dark images is a common choice.

Right now `textColor` starts at -1, and `applyTextStyle` reads -1 as "no colour chosen yet", falling back to `ImageList.getSelectedItem().getTextColor()`. As an ARGB int, opaque white 0xFFFFFFFF is also -1. So when the user picks white, the stored value matches the sentinel, and the image's colour wins. Every other opaque colour works only because it does not happen to equal -1.

I want a sentinel that no chosen text colour can take. `Color.TRANSPARENT` (0) fits, since the colours picked for text are opaque. I'll use it for the initial value and for the check in `applyTextStyle`, and I'll fix the field comment so it explains why. A separate boolean flag would also work, but it adds state that has to be kept in sync. Whatever else sets `textColor` still needs a look, so nothing resets it to -1 or compares it to -1. The text size keeps its own -1 "unset" meaning, which has no such clash. A test should set white in the colour picker, save, and check that the text field's current colour is `Color.WHITE`.